On the rewarded-video screen, if the ad preload fails (for example with no network), the retry button appears, but tapping it never gets a video played. The user can't earn the gold reward. Retry should load and show the video, credit the gold and close the screen.

In YomobActivity, onCreate calls LoadYomobAd and then TGSDK.preloadAd with an anonymous ITGPreloadListener. On failure, that listener hides the spinner and shows btn_load_ad. The click handler for that button hides it, shows the spinner and calls LoadYomobAd again, but it never preloads a second time. After a failed preload, the video therefore never becomes available. I'll keep the listener in a field, preloadListener, and pass that same instance to TGSDK.preloadAd from the retry branch. That way success and failure are handled exactly as on the first attempt, and I don't end up with a second copy of the callback logic. I'll also update the comment on the failure callback.

The test in GoldTest starts with 5 gold and forces the next preload to fail through the SDK test hook. It checks that the retry button is visible, clicks it, and expects the gold to reach 15 and the activity to finish. A second failure should probably bring the button back, since the same listener handles it.